The feedback form test sets its own fake ANDROID_ID by hand, which duplicates device setup that the scanner device helper is about to own for the start command and other tests. The feedback test should run on the same simulated device as the rest of the suite. It should keep checking that the stored feedback carries the device's ANDROID_ID, without hard-coding a particular value.

Today `feedbackIsStoredAndReadBack` writes the ANDROID_ID "5e1f00d2c0ffee01" into Settings.Secure itself, because Robolectric's device has none. It then asserts the stored `androidId` equals that literal. `ScannerDevice.setUp()` now puts that same ID into the application's content resolver, alongside the cameras, GL version and permissions. Keeping a second copy here means two places to keep in sync. It also means this test runs on a slightly different device than the others.

So I will call `ScannerDevice.setUp()` in place of the manual put. For the assertion, comparing against the literal would tie the test to the helper's chosen value. I will read ANDROID_ID back through the form's content resolver and compare that with the stored field. The test still proves the form sends the device's real ID, whatever the helper picks. The `RuntimeEnvironment` reference in this test goes away. Its import probably becomes unused and needs a look. The other assertions stay as they are: email, phone, feedback type, platform and toast. The settings test gets the same treatment in this pass: it calls the helper instead of granting storage permissions by hand.